String checks in the jump-routing code still depend on the older `StringUtil` helper from the app common module, while the rest of the code uses `StringUtils` from the SDK core. We want one string helper used throughout, so the old dependency can be dropped without changing any jump behaviour.

In `GlobalJumpManager`, the `attr_text` branch tests `StringUtil.isEmpty(data.attr_text)`. An empty value goes to `SaleChannelActivity.createIntent`. Otherwise the value is parsed with `Integer.parseInt`, and only 1 leads to the brand tab. This is the only use of the old class in this file, so I switch it to `StringUtils.isEmpty` and drop the old import. `StringUtils` is probably already imported here, as it is in some of the other callers, but that needs a check.

Behaviour is preserved only if both `isEmpty` implementations treat null and whitespace the same way, so I need to compare them. The same migration runs through `GlobalJumpModel`, `MainActivity`, `CRActivityWatcher`, `TaeItemModel`, `UriActivity` and `TimeUtils`. In `TimeUtils`, the intent of `StringUtil.h` is unclear and must be confirmed before I map it to `isEmpty`. A test should show that null or empty `attr_text` still takes the sale-channel path and that "1" still yields the brand-tab intent.